The button listeners, such as the big-bomb purchase prompt, implement a framework callback type and method whose one-letter names say nothing about their purpose. Give the click callback and its package readable names so listener code is self-explanatory, with the dialog behaving exactly as before.

Today BigBombBuyDialog implements kxyfyh.yk.d.b, and its a() method builds an AlertDialog on GameMain.instance with the "提示" title and the 2-yuan big-cannon message. Nothing about d.b or a() tells a reader that this is a click handler. The fix is a straight rename to a click-listener interface in a ui package with an onClick() method. Only the interface name and the method name change. The dialog-building body stays as it is.

I could add a second, well-named interface alongside the old one, but that would leave two names for the same contract. A full rename keeps one. Every implementer has to move at the same moment, or the build breaks. That includes the tank and bomber purchase dialogs, the menu and settings listeners, and the back-button listener. The framework's button code that calls a() probably needs a look as well. A test should confirm that the project compiles and that tapping the big-bomb button still opens the same prompt.